The conformity reason screen still builds its bottom buttons with the old `label` argument on `ButtonType.Visible`, and the design-system button API now names that argument `text`. Until the call sites match, the screen no longer compiles against the shared modal button components. Update the screen so it builds, with no change in behaviour or appearance.

In `ConformityReasonContent` the bottom area passes `ButtonType.Visible` twice. One is the send button, wired to `onSubmitForm` and gated by `uiState.canSubmitForm` and `uiState.isLoading`. The other is the "more solutions" button, which calls `onTrackSeeDetails` and then `onMoreSolutionsClicked`. Both still use the `label` argument. Other screens using these modal components (parcel shipment confirmation, the F2F cancel screen, MiraDex) are moving `ButtonType.Visible` from `label` to `text` and from `loading` to `isLoading`. They also move the `ModalVerticalButtons` and `FullScreenModalScaffold` parameters to `primaryButtonType`, `secondaryButtonType`, `verticalArrangement`, `modalCloseType`, `bottomBar` and `content`.

Here only `label` is out of date, because this file already uses `isLoading` and `enabled`. Renaming that one argument at each site is the smallest fix. I won't add a compatibility overload or alias in the design system, since every caller is moving to the new names. I still need to check the other arguments in this file's `ModalVerticalButtons` call, including the positional `false`, against the new signature. The branch that hides the second button slot until the FAQ link exists should stay as it is. A compose or screenshot test should confirm both button texts render, and that the send button stays disabled while `canSubmitForm` is false.